The match screen no longer builds against the current shared code. It still relies on the old API surface of several pieces: the beauty renderer's terse single-letter methods, the presenter property of the base fragment, the Gson helper's old package, and the event type that carries raw socket messages. It should compile and behave exactly as before. That means the same capture setup, the same renderer surface lifecycle, the same orientation updates, the same handling of call-finish ("6") and recharge-refresh ("19") messages, and the same matching and calling flow. Until this is fixed, the app cannot be built.

Today the fragment talks to FURenderer through methods named a, b and c. It calls a(listener) to register NoopTrackStatusListener, a(Runnable) to queue work on the render thread, b() and c() inside those runnables around starting and stopping capture, and a(int) from onSensorChanged to report device orientation. It reaches the presenter through a property called presenter. It casts mchSurface to TextureView before handing it to setLocalPreview. It parses socket messages from a VideoCallOrderEvent, and it imports GsonUtils from com.lmy.baselibs.util. Those names no longer line up with what the rest of the project exposes. The listener object has already moved to implement FURenderer.OnTrackStatusChangedListener in place of FURenderer.d.

The fix is a faithful rename. a(listener) becomes setOnTrackStatusChangedListener, a(Runnable) becomes queueEvent, b() becomes onSurfaceCreated, c() becomes onSurfaceDestroyed, and a(int) becomes onDeviceOrientationChanged. I'm mapping these from how each call is used: b runs right after startCapture, c runs on the teardown path guarded by the latch, and the int overload receives 0/90/180/270. I'll check each mapping against the renderer's current signatures. I'd rather update the call sites than add shims or typealiases with the old names. Keeping the unclear names alive would leave the next reader just as lost, and the renderer's public surface is what everything else is moving to.

The same reasoning covers the smaller changes. Every presenter?.x call becomes mPresenter?.x, which is probably what BaseEngineFragment now exposes. The GsonUtils import moves to com.lmy.baselibs.utils. The subscriber takes RawSocketEvent, which still carries a message string that I feed into JSONObject. For setLocalPreview I'm dropping the explicit TextureView cast. That only holds if mchSurface is already typed as what setLocalPreview accepts, so I need to confirm its declaration. I also need a requestPermission import from the base package. It is probably used by the camera permission path elsewhere in this fragment, and I'll verify that it resolves. The android.view.TextureView import goes away with the cast.

While I'm in onSensorChanged I'm tidying two things. The comparison of sensor.getType() against Sensor.TYPE_ACCELEROMETER used ===, an identity check on Int values. I'm replacing it with plain == on event.sensor.type. The local sensor, used only in that comparison, and the unused local values go too. The thresholds are untouched: absolute x or y above 3, the larger axis deciding, and x>0 → 0, x<0 → 180, y>0 → 90, y<0 → 270. In the event handler I'm inlining the type variable into the when. json.getString("type") still throws when the key is missing, and the existing comment already states that. The "6" and "19" branches keep their isMatchPageActive guards.

Outside this file, whatever posted VideoCallOrderEvent and any other subscribers to it need to agree on RawSocketEvent. Otherwise these messages silently stop arriving here. Other fragments on BaseEngineFragment and other FURenderer callers probably need the same renames. I also want to check that queueEvent keeps the old semantics of running on the GL thread. The teardown path waits on a CountDownLatch that only the queued runnable counts down, and it waits with no timeout whenever mFinished is false. A non-equivalent queueEvent would block that thread indefinitely.

For tests, I want a socket message of type "6" on an active match page to deserialize VideoFinishBean and take the same path as before. A type "19" message should trigger getOnSaleGears with "GOOGLE_PAY". Accelerometer readings in each quadrant should produce the expected onDeviceOrientationChanged value, and readings with both axes at 3 or below should produce none. I also want a teardown check that the latch is released once the queued onSurfaceDestroyed runnable executes.